The settings screen's preference handling is cluttered with casts and throwaway variables that do nothing. Values from `getInt` are cast to `int` or `Integer` before being passed on. The spinner handler declares an `Integer param` only to hold an array element for one call. The loudness slider boxes `progress` by hand before saving it. This noise makes a readers wonder whether a conversion matters. I want this code to read plainly while loading and saving colour, sound and loudness exactly as it does now. The same cleanup should extend to the other screens that read these preferences.

Today, when the settings screen loads, it reads "color" and "number_sound" with `prefs.getInt` and casts the result to `int` before passing it to `MainActivity.getIndex`. Since `getInt` already returns an `int`, that cast does nothing. The loudness slider's initial value is read the same way but cast to `Integer`, and then `setProgress` unboxes it straight back to `int`. On the saving side, `onItemSelected` declares an `Integer param` only for the colour case, casts `numberColors[position]` into it and passes it to `saveSharedPreferences`. The sound case casts `numberSounds[position]` inline. `onProgressChanged` casts `progress` to `Integer` before saving "loudness". None of these steps changes a value. They only make a reader stop and wonder whether a conversion matters.

My plan is to drop the casts and the `param` local and pass the plain expressions through. I could instead give `saveSharedPreferences` an `int` parameter so boxing never happens. That would change its signature for every caller, though, and it isn't needed to remove the noise. Leaving the helper alone keeps the change inside the call sites.

The one point that needs care is overload resolution. With the casts gone, a primitive `int` reaches `saveSharedPreferences` where a boxed `Integer` used to. If the helper has only a boxed-integer overload beside the `String` one, Java boxes automatically and nothing changes. But if some overload takes `long`, `float` or another primitive, widening wins over boxing, and "loudness", "color" or "number_sound" would be saved with a different type. Later `getInt` reads would then fail. I still need to check the helper's overloads and the element types of `numberColors` and `numberSounds` before I rely on this. The `getIndex` calls and `setProgress` take an `int` either way, so the -1 and stream-maximum defaults behave exactly as before.

The other activities that read the same keys carry the same redundant `(Integer)` casts around `getInt`, so I'll clean those at the same time. A test should save a colour, a sound choice and a loudness from this screen, reopen it, and check that the spinners and slider come back at the same positions. It should also confirm that reading each key with `getInt` still works, which shows the stored type has not changed.